MainVMFactory builds MainVM with its services in the wrong slots. The RadioPlayer ends up in dataService, the API holder in audioService and CommercialPreferences in gallaRiaApiService, so MainVM gets objects that do not match the services it expects. Each service should go where its name says: the player into audioService, the API holder into gallaRiaApiService and the preferences into dataService. The factory should also use the API holder class from app.data under its current name, ApiHolder.

Right now get() creates a fresh MainVM and fills three fields straight from the providers. It puts dataManagerProvider's RadioPlayer into dataService, preferencesProvider's GallaRiaApiHolder into audioService and apiProvider's CommercialPreferences into gallaRiaApiService. Its own comment admits the mismatch ("whatever the provider field names say"). The fields are probably typed loosely enough to accept this, which is why nothing flags it until MainVM calls a player method on something that is not a player. The moderators factory already wires audioService from RadioPlayer and dataService from CommercialPreferences, so that is the mapping to follow. The interviews, about-radio and homescreen factories get the same fix, and they all move to app.data.ApiHolder.

I keep the provider field names and the constructor parameter names unchanged, even though dataManagerProvider holding a RadioPlayer reads badly. Renaming them would ripple into whatever component constructs these factories. The real fault is the assignment targets, so I only swap those, change the import and the Provider generic to ApiHolder, and rewrite the comment to describe the new wiring. The services are still assigned after construction, so MainVM's constructor must not touch them. It still needs a look whether anything else assumed the old slots. A test should call get() with three distinct stub providers and check that audioService, gallaRiaApiService and dataService each hold the right object. It should also check that two calls return different MainVM instances.